The in-app web container cannot help users publish an Insta post. When the web page asks to open the gallery, nothing happens, because the fragment only reacts to ready, cart, order, region and finish requests. What I want is this: the page can ask the app to let the user pick up to nine pictures. Those pictures then open the native post editor. When the editor finishes, the resulting post goes back to the page so the page can publish it. This matters because posting photos from the web app is the flow we are shipping, and today it dead-ends at the first tap.

Right now SWInnerWebViewFragment subscribes to WebViewEvent on RxBus and dispatches by type. REFRESHCART, REFRESHORDER and CHANGEREGION each go to a WebViewUtils call on the current mWebView. LoginEvent is handled separately. The page talks to the app through scheme links handled by IntentUtils.jump and gets answers through JS calls. There is no branch for opening a gallery and no way to hand a finished post back to the page. Whatever scheme the page fires for that is probably routed onto the bus and then dropped by this when.

I'll add two branches to the same dispatch. SchemeAddress.OPENGALLERY calls a private openGallery(). WebViewEvent.POSTINSTA forwards event.json to a new WebViewUtils.onSendInsta, which calls the page's sendInsta. Sending both directions through the bus keeps the fragment the only owner of the WebView. The post editor lives behind the "/insta/post" route and does not need a reference to the WebView. It only posts a POSTINSTA event with the serialized post when it is done. I could launch the editor for a result and read it back here, but that would tie the editor to this fragment. The bus is already how every other page callback arrives.

openGallery uses EasyPhotos with AlbumImageEngine, capped at 9 via setCount. The album is built from activity and returns early if the fragment is detached. On onResult I map the photo paths into an InstaInfo(imageUrls). I serialize it with obj2Json and pass it as the "intent_insta_info" string extra to "/insta/post". A null photo list becomes empty rather than crashing. Cancelling does nothing, and the page just stays as it is. Whether an empty selection should open the editor at all still needs a look. I'll also update the class doc to list sendInsta/postInsta.

Other pieces have to exist for this to work. POSTINSTA needs to be a WebViewEvent type, and OPENGALLERY needs to be a SchemeAddress value that IntentUtils.jump turns into a bus event. WebViewUtils needs onSendInsta, and InstaInfo needs to be in the datasource entities. The editor module has to register "/insta/post" and emit the event. A test should check three things. An OPENGALLERY event opens the album limited to nine. A selection navigates with InstaInfo JSON holding exactly the chosen paths. A POSTINSTA event's json reaches the page unchanged.